The profile screen's load job does not work as it stands. ProfileViewModel needs to launch it as an ordinary coroutine body taking a CoroutineScope, but BackgroundTask can only be called through its own run method. The profile branch also does not match the current ProfileViewModel and ProfileUiState API: the named copy parameters it uses do not line up, and those types are not imported. Loading the profile should show a loading state and clear any old error. On success the state should hold the user, and on failure it should show the error while keeping everything else.

BackgroundTask is a plain class with a suspend run(input) that switches on stateId. For stateId 2 it treats capturedArg as a ProfileViewModel. It sets loading on through vm.mutableState, calls repository.getCurrentUser(), replaces the state on success, and flags an error on failure. The other view models now launch their jobs as suspend (CoroutineScope) -> Unit objects, as MusicCoroutine, LibraryLoad and SearchInitCoroutine do. ProfileViewModel expects the same shape, so BackgroundTask has to implement suspend (CoroutineScope) -> Any?. Its invoke can simply forward the scope to run, since run takes Any and the other branches keep their own input handling. Rewriting each stateId as its own class would be a much larger change for one caller, so I'm not doing that.

The branch also has to speak to ProfileUiState the way MusicCoroutine's rename job (kind 12) already does. That means the static ProfileUiState.copyState(state, loading, error, third flag, user, mask) and the positional constructor ProfileUiState(false, false, false, user). mutableState.value has to be cast to ProfileUiState. From the rename job's masks, the mask bits probably mark which fields to keep. Passing 12 should then set loading and error and keep the third flag (probably the saving mark) and the user. That matters for the failure path: an earlier user stays on screen and only the flags change. The failure copy reads the state again after the request returns, so whatever changed in between survives. The success path builds a fresh state, so all three flags go false.

I also need the imports for ProfileUiState and ProfileViewModel from ui.profile. Whatever constructs BackgroundTask for the profile still needs a look. A test should launch BackgroundTask(2, vm) through invoke. It should assert loading is true and error false before the request finishes, that a successful getCurrentUser leaves only the user with every flag off, and that a failure gives loading false and error true with the prior user kept.